The exchange column in the order table overrides several renderer, tooltip and mouse callbacks, and their parameters are named arg0 through arg4. A reader cannot tell from those names which value is the table model, the row, the component or the mouse event. This makes the checks in those methods hard to follow, for example the test of whether the component passed in is the shared renderer. The parameters should be renamed to say what they hold, and behaviour should stay exactly the same. This is part of a wider cleanup of similar placeholder names.

Today the OrderExchColumn overrides getCellRenderer, configureRenderer, getToolTipText and mouseMoved all take placeholder parameters. In configureRenderer, arg2 is compared against getCellRenderer(arg0). If they differ, a message goes to StringUtils.log when logging is enabled, and the method returns. Otherwise updateIcon(arg2, arg1) runs. In getToolTipText, arg1 is checked with instanceof ColumnRow and then cast to read the contract's valid exchanges. In mouseMoved, arg1 is cast straight to ColumnRow, and arg2 is forwarded to ToolTipManager. Nothing is wrong at runtime. The problem is only that the names hide the roles.

The names come from the roles the methods already give their arguments. The first is the ColumnedTableModel, so I call it model. The Object is the row being rendered, since it is cast to ColumnRow, so it becomes row. The Component is comp and the MouseEvent is event. The two booleans in configureRenderer become selected and hasFocus, on the assumption that they are the usual selection and focus flags. That assumption should be checked against the SharedOrderColumn signature. I prefer a pure rename to also restructuring the awkward `! (x == y)` test or the log string. That string prints the component twice, once as "incorrect component" and once as "comp:". Changing either would mix behaviour into what should be a no-risk change.

Java matches overrides by type, not by parameter name, so the @Override annotations still hold. The super.configureRenderer call just passes the renamed variables through in the same order. I need to rename every use inside each body, including the cast inside the Arrays.asList expression in getToolTipText. Otherwise a stray argN will fail to compile. In mouseMoved, the cast that can throw, which the comment already describes, stays as it is. So does the reflective write to showImmediately inside the try.

The same cleanup is happening in sibling classes: ComboCellEditor, ColumnRenderer, StackedToolbarButton and GroupPanel. Those rename arg, p1, z and str placeholders in the same way, including matching a javadoc @param. This file has no @param tags for these overrides, so no doc comments need updating here.

A test should pin down that nothing changed. configureRenderer should still log and skip updateIcon when the component is not the shared renderer, and should call updateIcon otherwise. getToolTipText should build the sorted exchange list only for smart-routed ColumnRow rows. mouseMoved should swallow and log the exception for a row that is not a ColumnRow. A clean compile with unchanged test results is the main check.